When the app sends a second login check, purchase receipt or charge request in one session, the server's reply is handled with details from the first request rather than the current one. For example, a second receipt upload can finish against the earlier product's details. Each request to the subscription server should have its reply handled in the context of that request, so repeated logins and purchases behave the same as the first.

In AmemberProService, the login verification path, the receipt upload and the charge request each build a fresh SimplePoster. But they only create their response listener (mInternalListener, mReceiptListener, mChargeListener) when the field is still null. These are anonymous classes, so they capture whatever locals were in scope on first creation. The receipt listener, for instance, calls receiptHandlerResult with skuDetails, which is probably captured from the enclosing call. After the first call the field is set, the guard skips creation, and every later request reuses the old closure with the old captured values. That is the stale-context behaviour.

The plain fix is to drop the null checks and assign a new listener on every call, just before handing it to the new poster. I could instead pass per-request data through fields that the cached listener reads. But that adds mutable shared state and still races if two requests overlap, so a new closure per request is simpler and matches the fresh poster already built there. The fields stay in the base SubscriptionService, because other code may still read them; I should check that nothing relies on the listener's identity staying the same across calls. mRegisterListener probably deserves the same look. A test should make two receipt or charge calls with different inputs and assert that each response is handled with its own call's data. It should also check that a second login verification still resets isVerifyingLogin.